If the user presses Back on the splash screen while it is still waiting, the app probably still opens the next screen once the wait ends. Leaving the splash should mean nothing opens afterwards, so the user is not pulled back into the app.

The splash screen waits for a delay and then, through the flow the startup tests drive with TestHost.afterSplash(), starts the login activity and finishes itself. The existing test only covers the happy path, where splash waits and then hands over to LogiActivity and is finishing. What probably isn't handled is the delayed step running after the activity is gone. That launches the next screen from a dead activity even though the user backed out. The fix belongs in SplashActivity, which should cancel or ignore the pending step once it is backed out of or destroyed. It still needs a look at how the delay is scheduled.

The test should build SplashActivity through an ActivityController so it can call onBackPressed() and then pause, stop and destroy it. Then it lets the splash wait run out and asserts that shadowOf(...).getNextStartedActivity() is null. That pins down that no activity starts after the user leaves during the wait.